The mute-count supplier hD still goes through a custom ObjectHolder and a database method named lookupByType. Sibling lambdas now capture through Kotlin's standard reference holder, and this one is out of step. It should use the same holder and call the database's punishment-counting method, so callers stay consistent.

Right now hD is a zero-argument Lambda that reads a mutable string out of an ObjectHolder's value field. It passes that string, with the name and BanType.MUTE, to Database2.lookupByType, with false as the last argument. Neighbouring code such as hC and the context suppliers now build and share Kotlin's Ref.ObjectRef and read its element field. So hD has to accept that type, or callers holding a Ref.ObjectRef can't hand their holder over. I'll switch the field and constructor to Ref.ObjectRef, read element, and add the kotlin imports for Function0, Lambda and Ref.

The database call becomes countPunishments with the same four arguments. That name suits a mute count better than a generic lookup. I should confirm Database2 declares it with a matching signature. I also need to check that every place constructing hD now passes a Ref.ObjectRef. A test should show that a change to holder.element after hD is built is seen when invoke runs. It should also show that the call still passes MUTE and false.